When the phone field is empty and the user types a first digit, a leading "+" is added automatically. The cursor then sits between the "+" and the digit, so the next digit lands in front of the first one. The cursor should stay after the typed digit so numbers can be entered naturally.

When the input lacks the leading plus, the watcher rewrites the field as "+" followed by rightPhoneNumber, which grows the text by one character. For a single-digit rightPhoneNumber it then calls setStartPositionFocus with inputText.length. That index was computed against the text before the "+" was inserted. For a lone typed digit it evaluates to 1, which is between the "+" and the digit. So the cursor is off by one, not wrong by design. For longer numbers the code deliberately puts the cursor at position 1, and I leave that path alone.

The fix is to offset the single-digit case by one, giving inputText.length + 1, and to update the comment so it describes both cases. This assumes inputText and rightPhoneNumber match in length when a single digit is typed. If inputText can carry stray characters that get stripped, the index could run past the end, so I still need to check whether setStartPositionFocus clamps it. A test should type one digit into an empty field and assert the text is "+digit" with the cursor at the end. A second test should confirm that multi-digit input still places the cursor at 1.